The pull-to-zoom header in the scroll view misbehaves in three ways. The zoom jumps in whole steps instead of scaling smoothly: a header stretched to one and a half times its height counts as unscaled. If the system cancels a touch mid-pull, the header stays enlarged instead of springing back. The spring-back animation also runs far longer than its set duration, or seems to stall. The header should scale continuously, recover after a cancelled gesture, and animate back within the requested time.

When a touch starts, the view computes mMaxScale as mScreenHeight / mHeaderHeight and mLastScale as mHeaderContainer.getBottom() / mHeaderHeight. The operands are probably ints, which the old comment's warning that these divisions "throw" on a zero height suggests. If so, this is integer division and truncates. A bottom of 450 over a height of 300 yields 1, not 1.5. The last scale then snaps, and the maximum scale rounds down. I'll cast the numerator to float so both values are fractional. A side effect is that a zero mHeaderHeight gives Infinity or NaN instead of an ArithmeticException, so the comment needs rewording. The precondition that the height is nonzero still stands.

In onTouchEvent, ACTION_CANCEL only moves tracking to the pointer at the action index. It never clears the drag state or starts the spring-back, so an interrupted pull leaves the header stretched. I'll keep the pointer bookkeeping and then call reset() and endScraling(). These are probably the same calls the release path makes, but I should check that ACTION_UP really uses them in that order, so the two paths end the same way.

The animation in startAnimation and run() measures elapsed time with SystemClock.currentThreadTimeMillis(). That clock counts the thread's CPU time, not real time. The UI thread sits idle between frames, so the elapsed fraction grows too slowly and the animation overruns mDuration. I'll switch both the start timestamp and the per-frame reading to SystemClock.uptimeMillis(). They must use the same clock, or the fraction is meaningless. Tests should check three things: 450 over 300 gives a last scale of 1.5, a cancel during a pull returns the header to its original height, and the spring-back finishes in about mDuration of real time.